The composable emitters here, including QuestionRow and its box, column, badge, header and info sections, read the composer's applier through a getter-method call, `getApplier()`. Sibling files use yet another form, `applier()`. The composer exposes the applier as a property, so these call sites don't match its API and probably fail to build against it. Every applier check should read the applier the way the composer exposes it. Behaviour must not change: a non-Applier applier still fails with "Invalid applier" before any node is started.

In QuestionRow each layout emission follows the same sequence. It consumes the view settings, gets a factory from `UiNode.Setters.factory()`, and materializes the modifier. It then checks `c.getApplier() !is Applier<*>` and throws `IllegalStateException("Invalid applier")` if the check fails, before calling `c.startReusableNode()`. The box, column, badge row, header row and info sections all repeat this check. Only the accessor is the problem: the applier is a property on the composer, so Kotlin callers should read `c.applier`. The explicit getter form is probably not available here, or at least it does not match the API. Other files call `applier()` or `getApplier()` for the same guard, so the mismatch runs across the codebase.

The fix is to read the property directly at every guard and leave each guard's semantics alone. The type test stays `!is Applier<*>`, the exception type and message stay the same, and the guard still runs before `startReusableNode()`. I could wrap the lookup in a helper or reshape the guard into a `check(...)` call, as one sibling file does. That would alter this file's structure for no benefit, though, and a minimal property read keeps it consistent with the other emitters. Every occurrence in the file has to change, including the nested badge one, because a single leftover call would still fail. StudioScreenContent, UserInfo, LoadingScreenKt, PollButtonContent, WordCloudHolder and OfflineHomeFragmentOnCreateViewLambda need the same update. Any remaining callers elsewhere still need a look.

A test should confirm two things. First, composing QuestionRow under a normal node applier still emits the box, column, badge, header and info nodes. Second, composing under a non-Applier applier still throws `IllegalStateException` with "Invalid applier" before any node is started.